When a marker image URL contains characters such as an apostrophe, a backslash or a line break, the JavaScript that MarkerImage generates for sogou.maps.MarkerImage is malformed and the map script fails. The generated JavaScript should stay valid for any URL string and still pass the original URL text through unchanged.

Right now toJsString puts this.url directly between single quotes in the `new sogou.maps.MarkerImage('...')` expression. Any apostrophe in the URL ends the string literal early. A backslash starts an unintended escape sequence. A raw newline, carriage return, or U+2028/U+2029 acts as a line terminator inside the literal. In all of these cases the emitted script either fails to parse or means something other than intended. I want to escape the value for a JavaScript string literal rather than percent-encode it. Percent-encoding would change the URL the browser receives, while literal escaping reproduces exactly the same string at runtime. I also escape the double quote, which is harmless inside single quotes and keeps the output usable if the quoting style ever changes.

A null url still comes out as the text null inside the quotes, because appending a null String does that, so that behavior does not change. The size, origin, anchor and scaledSize parts are not touched. Other classes that build JavaScript from user strings probably deserve a look for the same problem. Tests should confirm that a plain URL is emitted unchanged, and that URLs containing an apostrophe, a backslash, a newline and U+2028 produce the expected escaped literal.